On the rewards redeem screen, the "+" button should raise the points only while the new total stays within the user's balance. A typed number too long to fit an Int should count as no points rather than breaking the screen. Redeeming more than the balance must still be refused.

The redeem screen shows the user's points in edit_text_points, with text_increase as the "+" control. I expect its handler adds 100 to whatever the field parses to, probably without checking the balance. If so, a user with 40 points could step up to 100. A plain Int parse would probably also throw on a value like "99999999999". I plan to read the field leniently, treating an unparsable value as zero, and to step only when the result stays within the available points. Otherwise the field is left unchanged. This keeps the existing over-balance check on btn_redeem as the final guard.

The test should pin three things. With 40 points and "0" typed, "+" leaves the field at "0". Typing the 11-digit value must not crash. Afterwards, entering 500 and redeeming still shows "You have only 40 points".